The video player's public accessor for the underlying ExoPlayer returns a type with the unclear name `ac`, reached through an equally unclear `xw()` call on the base class's `exoPlayer` field. Code that needs the real player, such as attaching views, reading tracks or wiring analytics, has no usable `SimpleExoPlayer`. `getExoPlayer()` should return a `SimpleExoPlayer`, and the video and audio player subclasses should work with that same player directly rather than through an opaque wrapper. Playback behaviour must not change: finish detection, pause and resume position handling, and restart-after-end should all work as they do today.

Today `LingoVideoPlayer` extends `LingoPlayer` and does everything through an inherited `exoPlayer` field. It registers a `PlaybackEventListener` on it. It forwards `getAudioSessionId`, `getVideoComponent`, `getAudioComponent`, `getTrackSelector`, `getRendererType`, `getPlayerError` and `setVideoSurface` to it. Its lifecycle observer reads `getCurrentPosition`, `getPlayWhenReady` and `getPlaybackState` from it. `getExoPlayer()` is the odd one out: it returns `exoPlayer.xw()` typed as `ac`. What `ac` and `xw()` are is unclear from the names. Since the field already answers all the ExoPlayer calls, it probably is the player itself, or a thin shell around one.

The root issue sits in the base class. The player handle it exposes to subclasses is not typed as `SimpleExoPlayer`, so anything that wants the concrete player has to go through `xw()`. I want `LingoPlayer` to hold a protected `SimpleExoPlayer` named `player`. Then `getExoPlayer()` can simply return it, and every forwarder can call it directly. One option the code suggests is to keep the old field and cast the result of `xw()` to `SimpleExoPlayer`. That leaves the unclear type in the hierarchy and trusts a cast I cannot check from here, so I prefer to fix the field. I still need to look at how `LingoPlayer` builds the player, to make sure it really creates a `SimpleExoPlayer` and nothing else depends on the old wrapper.

The rename touches more than this class. `LingoAudioPlayer` adds its listener through the same inherited field, so it has to switch to `player`. So does anything else that subclasses or reaches into `LingoPlayer`. Callers of `getExoPlayer()` now get a `SimpleExoPlayer` instead of `ac`, so any code that used `ac`-specific members needs to be found and adjusted. The behaviour should stay exactly the same. The listener still treats any pause, end or error as finished for video. `onPause` still saves position and play-when-ready before calling `pause()`. On resume, the check that the state is not 1 (idle), and the `seekTo(0)` when it is 4 (ended), stay unchanged, since only the receiver changes.

A test should confirm that `getExoPlayer()` returns the same `SimpleExoPlayer` instance the forwarders use, for example by checking that `getAudioSessionId()` matches between the two. It should also cover the lifecycle path. After pause, the saved position should equal the player's current position. Resuming from the ended state should seek to 0. Resuming from idle should not resume playback. The audio player's finish callback should still ignore a plain pause.